The booking view model no longer matches the SDK it builds against. The repository's periodic booking lookup and the address search's coordinate-to-address helper have both been renamed. Booking monitoring and address enrichment must keep working exactly as before under the new names. Callers also want to ask whether the active booking is overdue without passing a threshold, so that the standard default applies.

`monitorBooking` polls the booking through `MiniSharingRepository.monitorBooking$default` with bookingId, 0L and mask 2. Each update passes through a map step. That step reverse-geocodes the vehicle location with `AddressSearch.DefaultImpls.getAddressFromCoordinates$default`. A failed lookup is logged and swallowed, so the booking is still published, only without an address. Both entry points now live under other names. The repository calls it `getBookingPeriodically`, and the address search exposes `AddressSearchDefaults.reverseGeocode`, which the vehicle location view model also switches to.

I keep the same arguments and masks, so the polling interval and the trailing reverse-geocode parameter still take their defaults. I still need to confirm that `reverseGeocode` takes lat and lng in the same positions and returns an `Address` through `f()`.

For the overdue check, I add a no-argument `isBookingOverdue()` that delegates to `isBookingOverdue$default` with mask 1. I do not hard-code 30 minutes, so the default stays defined in one place. Tests should pin three things. The no-argument form should agree with an explicit 30-minute call. A booking should still be emitted when geocoding throws. And monitoring should still re-subscribe after `setActiveBooking` clears the disposables.